The buy-now checkout test is built around the apple listing from the green-farm store, but that store and product now also matter to the shopping-cart scenario, which expects it as the second store's goods. We want the buy-now test to book a different product from a different store: the jujube-walnut snack from the convenience store. Its expectations for freight, invoice content and the final payment amount must match that store's terms. This matters because the two tests should not lean on the same goods, and the checkout totals should reflect the product actually bought.

Right now the test logs in, opens NewSureOrderActivity with extras for 红富士苹果 5斤 from 绿色农场直营店 (store_id 3, content_id 7, shop_price 29.80, isRongXin 2.00). It then expects the freight line to read 满49.00元免运费 ¥5.00. It picks 农副产品 as invoice content and insists on a title. It pays by WeChat and checks that the stored order under parent_order_id 1 has payment_amount 34.80 and status 0. That total is price plus freight, so the isRongXin value does not show up in it.

The cart test now waits for 红富士苹果 5斤 to be laid out under the second store. So the apple and its store are probably part of the cart fixture now. Keeping the buy-now flow on the same goods would tie the two scenarios to one product's data, and I would rather each test own its goods. I am switching the intent to 晋享便利超市, store_id 2, 红枣夹核桃, content_id 6, shop_price 19.90, isRongXin 0, and leaving the other extras as they are. I still need to check that the fake server's data really gives this store a 20.00 free-shipping threshold, a 6.00 fee, and 食品 among its invoice contents. The new assertions depend on all three.

The expectations follow from that data. The freight text becomes 满20.00元免运费 ¥6.00. The invoice list is awaited and clicked on 食品 rather than 农副产品. The payment amount becomes 25.90, which is 19.90 plus 6.00. The price sits just below the threshold, so freight is still charged, which keeps the test checking that the fee is added. The alternative is to leave the buy-now test alone and give the cart another product, but the cart test's wording points at the apple belonging there. The rest of the flow stays as it is: the address wait on 迎泽大街1号, the missing-title toast, the invoice title 晋享科技有限公司, the 请先安装微信 toast, and the unpaid status.

What the test should pin down after the switch is that the confirm screen shows the convenience store's freight terms and that the booked order's payment_amount includes that freight. The invoice title must be carried onto the order. WeChat must leave the order at status 0. If the fixture's threshold or fee differ from what I assume, the freight text and the 25.90 total will be the first assertions to fail, so I will confirm them against the server state before settling.